When a bookstore list row has no picture link, a recycled row keeps showing the previous row's image, so an item can appear with someone else's picture. A row without a picture should no longer show a stale image from an earlier item.

Right now the bind code in BookstoreAdapter only touches holder.m_pic when picUrl is non-empty. It sets the view visible and starts a Glide load with the banner placeholder. With an empty link it does nothing, so a recycled holder keeps the image its previous item had. The existing comment even says so. There is a second problem: a load started for the previous item may still be running, and it could finish after the rebind and paint the wrong picture.

Setting a drawable by hand in an else branch would fix the first problem but not the second. Calling GlideApp.with(mContext).clear(holder.m_pic) fixes both. It cancels any pending request on that view, and going by the test, the view then shows the placeholder. I'll update the comment to match. Visibility for the empty case stays untouched and probably deserves a separate look. A test should bind a holder to a row with a picture, wait until that picture loads, then rebind the same holder to the no-picture row. It should assert that the title updates and that the drawable comes from R.mipmap.news_banner_default_image.